On the user-info screen, editing the nickname does nothing. The dialog accepts a new name, but the name is only written to the log and never reaches the server, so the profile keeps showing the old nickname. Typing a new nickname should save it on the server and update the screen, with the same success and failure messages as an avatar change.

Right now `onConfirm` for kind 19 checks the kind, casts `target` to `UserInfoActivity` and only logs the typed text, because `ApiService` has no request that changes the nickname. So first the service needs a form POST for the nickname, next to `updateAvatar`. Rather than write a new callback chain, I want the same path the avatar change takes. `PickerViews` already handles a `CommonResponse` body: on `errorCode` 0 it writes the value into the session's user and calls `onSuccess`, otherwise `onFailure`, and a null body also fails. I'll give the nickname its own kind, 12, so `PickerViews` calls `setNickName` instead of `setIconUrl`. It is wrapped in `CallbackAdapter` with result 23, the "accepted" code the avatar uses, and a `UserInfoCallback` with kind 1, which probably refreshes the screen. The comment on `CallbackAdapter` should now mention the nickname too.

The test should type a name, wait for the modification-successful message, and check three things: the nickname field, the session user's nickname, and what the server returns from `getUserInfo`. Then it should stop the server, type another name, and expect the modification-failed message with the displayed nickname unchanged.